The map stops following the user's position once they leave it and come back, because the location scan stopped on pause never starts again. Also, if the location search finishes while the map is paused or left, setup runs on an inactive screen. The map should keep tracking location after every resume and only set itself up while in front.

Right now, onPause stops the location scan. When the retained fragment resumes and mapCallbackHandler is already set, resumeAfterCameraRestored goes straight to resumeAfterLocationWasFound without restarting the scan, so no new fixes arrive. On top of that, stopping the scan in LocationScanner2 nulls its locationClient, so a later startLocationScan on the same instance would do nothing anyway. To fix this, I remove that nulling in the scanner and call locationScan.startLocationScan() in the already-set-up branch before continuing. Creating a new scanner would be the other option, but the fragment holds this one and passes it to the scan task.

The second problem is the task's onTaskFinished, which calls resumeAfterLocationWasFound even when the user has paused or left the map during the scan. I guard that call with isResumed(). Since the handler is then probably already set, the next resume should take the restart-and-continue branch, but I still need to check this. A test should pause and resume the map and confirm that location updates keep moving it. It should also pause while the scan task runs, then resume and confirm setup happens only after that resume.